The session adapter that the embedding app registers on `TPAdapterInstance` is now a `LoginAdapter`. The tracking utility `TPUTUtil` still reads that adapter as a `CommonSessionAdapter` everywhere it needs the current user id, so it no longer lines up with the field's type. The utility has to build against the new adapter type. Every tracking event and page-property map must keep carrying the same "userId" value as before. When no adapter is registered, each call should still fall back exactly as it does now.

Right now `TPUTUtil` reads `TPAdapterInstance.sessionAdapter` in many places: the publish, save and item-publish events, the index button clicks, page properties, the templet record, preview, filter, edit, detail, download and apply events, and `getCurrentUserId()`. Each time it stores the value in a local typed `CommonSessionAdapter` and only calls `getUserId()` on it. The import of `unnamed.CommonSessionAdapter` exists solely for those locals. With the field declared as `SessionAdapter`, that assignment presumably compiled because `SessionAdapter` is a `CommonSessionAdapter` subtype. I should not rely on that without checking the hierarchy, though.

The need comes from the field's declared type changing to `LoginAdapter` in `TPAdapterInstance`. Unless `LoginAdapter` also extends `CommonSessionAdapter`, none of these locals will accept the field any more. Even if it does, declaring them as the older common type would tie this utility to a type the registration point has moved away from. So I will declare the locals as `LoginAdapter` and swap the import to match. I still need to confirm that `LoginAdapter` declares `getUserId()` with a `String` result, since both `properties.put` and the return in `getCurrentUserId()` depend on that.

There are other ways to do this. I could cast the field back to `CommonSessionAdapter`, but that adds a runtime failure point for no gain. Another cleaner option is to replace every repeated block with a call to `getCurrentUserId()`. I am holding that back for two reasons. The blocks differ in how they treat a missing adapter: some put an empty string under "userId", while others leave the key out entirely. Folding them into one helper would quietly change which maps contain the key. A straight type substitution keeps this step mechanical and reviewable, and it leaves every null check and fallback exactly as written.

On edge cases, a null adapter must behave as today. The ternary callers still write "" and the `if (adapter != null)` callers still skip the key. `getCurrentUserId()` keeps its existing else branch. The page-property path already checks `TPAdapterInstance.sessionAdapter != null` before taking its local copy, so its inner null check stays redundant but harmless. I will leave it alone rather than mix cleanup into a type change. The field stays `@Deprecated` and non-final, so it can change between reads. Taking a local copy before the null check still matters and should remain.

Beyond this file, every other reader or writer of `TPAdapterInstance.sessionAdapter` probably needs the same adjustment. That includes whatever assigns it, presumably the static initializer in `TPAdapterInstance`. I still need to search for remaining references to `SessionAdapter` and `CommonSessionAdapter`. Once those are gone, I need to check whether either type is still referenced anywhere or can be dropped.

For tests, the main check is that the module compiles with the field typed as `LoginAdapter`. Behaviourally, I want coverage for the two cases that could regress. With a stub `LoginAdapter` returning a known id registered, a representative ternary event such as `trackTempletApply` and a conditional one such as `trackTempletRecord` should both carry that id under "userId". With the adapter set to null, the first should carry an empty string and the second should have no "userId" key. `getCurrentUserId()` should return the stub's id when an adapter is present.